The helper class in the util package that the sticker screen uses to tint its tool icons and to start each filter list is named SaveImageTask. It saves no image and is not a task. It only holds two static helpers: one returns a fresh, empty filter list, and the other tints a tool button from a colour resource. Readers expect the name to mean background saving work, which sends them to the wrong place when they trace the save flow. The class should have a name that says what it is. Its behaviour and every call site's effect must not change.

The util class SaveImageTask holds two static methods. createFilterList(Context) returns a new, empty ArrayList of BitmapTransform, and tintButton(context, colourRes, button) tints a tool icon. Its own doc comment calls it "sticker screen helpers". Nothing in it saves anything or implements a task interface. The name seems to promise save logic, which is confusing because the real save path lives elsewhere. In the click listener, case 9 shows a dialog and StickerTask 2 runs the save later. A reader who sees SaveImageTask.tintButton next to that flow could easily think the tint call takes part in saving.

The fix is a pure rename to StickerTools, which matches what the doc comment already says. I considered two alternatives. Splitting the two methods into separate classes is not worth it for two tiny helpers. Moving tintButton into Strings, which already has a similar tint for text labels, would mix icon and text concerns in a class whose name is about strings. A rename keeps everything in one place and adds no behaviour risk.

In this listener, every SaveImageTask.tintButton call becomes StickerTools.tintButton, and the import changes to match. That covers:
- closeButton in the flash path that StickerTask 0 undoes after 300 ms
- doneButton with StickerTask 1
- resetButton with StickerTask 3
- btnEdit and btnColor, toggled on and off with their panels
- btnRotate and the btnEdit reset in the save case
- btnResize with StickerTask 4

The colour arguments stay exactly the same, so text_color, text_color_unselected and the Strings.tint partner calls keep the behaviour they have now.

Other callers have to move in the same step or the build breaks. StickerTask uses tintButton in its reset cases 0, 1, 3 and 4, and twice in the save-completion case 2. StickerActivity uses tintButton for the initial baseColor highlight on btnColor. It also calls createFilterList at the start of each filter button (sketch, sepia, oil, gotham4, today, mauve, austin and so on). One comment there mentions SaveImageTask.createFilterList by name and should be updated too. The source file itself has to be renamed, since a public class must match its file name. I will still search the whole project for any remaining references, such as reflection strings, ProGuard keep rules or other activities. Those are probably absent, but I haven't confirmed it.

I also need to watch for name collisions. If some other class in util is already called StickerTools, or a class with that name is imported into these files, compilation will fail or resolve to the wrong class. I need to check that. Because both methods are static and stateless, there is no initialisation order or lifecycle issue to worry about.

Testing mostly comes down to confirming nothing changed. The project compiles with no leftover references to the old name. createFilterList still returns an empty, mutable list that each filter button can append to. tintButton still applies the given colour resource to the given button. A small unit test could pin the empty-list contract. On a device, a quick pass through the screen should confirm the flashes:
- tapping the close, done and reset tools lights them and they return to their off colours after 300 ms
- the edit and colour toggles switch between selected and unselected tints
- the save flow resets btnRotate once it finishes